The import-setting subclasses each record whether they import vector or raster data, but they do it through several different base-class setters and enums. Some of those have unclear names. Every format should state its kind through one consistent, readable call, so the code is easier to follow and maintain.

ImportSettingGeo3DML calls super.setImportType(ImportType.VECTOR) in two places: in its default constructor after the native handle is created, and in its copy constructor after reset. Some of its sibling classes do the same job in other ways. Some use setImportType with opaque constants like a.a and a.b. SKP uses setSourceFormat(SourceFormat.VECTOR). SimpleJson and TEMS use setTargetDataType(TargetDataType.VECTOR). FileGDBVector calls a bare super.a(a.a). These are several spellings for the same base-class fact, and some of them cannot be read at all.

I'm moving everything to a single base-class setter, setKind, that takes ImportKind.VECTOR or ImportKind.RASTER. Each class keeps its existing value and keeps the call in the same position, after the handle is set or cloned. Geo3DML stays VECTOR in both constructors. The base class and ImportKind need to exist, and the old setters need callers checked before they are retired. A test should build each setting, both new and copied, and check that it reports the expected vector or raster kind.